The result screen still imports the old topic model from `com.alnerex.pddexam.models` and `TopicFactory` from `com.alnerex.sdk.util.topic`. Those packages have been reorganised, so the screen no longer builds. It should compile against the current model and utilities without behaving any differently.

Right now this result screen pulls `Topic` from `com.alnerex.pddexam.models` and `TopicFactory` from `com.alnerex.sdk.util.topic`. The model now lives under `com.alnerex.pddexam.model` as `QuestionSource`. `TopicFactory` now sits in `com.alnerex.sdk.utils.topic`, where `quizId` returns the same key that the quiz screen's `resolve` gives. I could rename every use of `Topic` in this file to `QuestionSource`. Instead I import it as `Topic`, which keeps the body as it is and matches what the quiz activity does with the same alias. That keeps the change to the two imports.

The `answerOf` and `isWrong` helpers still come from `com.alnerex.sdk.util`, so I leave those imports alone. It still needs a look whether the result screen calls any `Topic` members that `QuestionSource` lacks. The compiler will catch that. A test should pin down that the quiz id the result screen asks for matches the key the quiz screen stored the quiz under.